The collection and icon-node records use generic property names: a collection's "name", "type" and "fileName", and a node's "type" and "relativePath". Next to similarly named fields on other classes, such as the breadcrumb's own name and type, they are easy to confuse. The records are getting clearer, self-describing names for these properties. The store that imports official ZIP collections, deletes nodes and builds directory breadcrumbs has to work with the renamed properties and behave exactly as before. That covers reviving an existing collection, deleting only real files from disk, and showing the collection name at the root of the breadcrumb trail.

Today `VjoyStore` reads and writes the collection and node records through their old property names. When an official ZIP is imported over an existing row, it calls `existing.copy(name = ..., type = CollectionType.OFFICIAL_ZIP, fileName = ...)`. The installed check compares `existing.type`. `deleteNode` branches on `node.type`, filters files by `it.type == NodeType.FILE`, and reads `file.relativePath`. The directory view builds breadcrumbs from `collection.name` and each ancestor's `type`. The record classes now name these properties `displayName`, `collectionType` and `sourceFileName` on the collection, and `nodeType` and `fileRelPath` on the node, so every one of these accesses has to follow.

I'm doing a straight rename at each use site and not adding compatibility getters under the old names. Aliases would keep two names for the same field alive, and the old generic names are the confusion this rename is meant to remove. Not everything is renamed. A node's `name` stays as it is, so `it.name` in the ancestor breadcrumbs is untouched. The breadcrumb class keeps its own field called `type`, so only the value passed into it changes, from the node's old `type` to `nodeType`. The collection's root breadcrumb still passes null as its type. I also notice that the comment about `importImageFile` writing `relativePath` against filesDir still uses the old name. It's probably worth checking whether that comment should be reworded to match.

The logic must not move at all. `copy` still resets `status` to ACTIVE, clears `lastError` and stamps `updatedAt`. A file node with a null or blank path is still skipped with `continue`. A path starting with "/" is still used as is, and any other path is resolved against filesDir. Only FOLDER nodes look up descendants. The installed check still needs all of OFFICIAL_ZIP type, ACTIVE status and `deletedAt == 0L`. Elsewhere, the DAO queries, any column mappings and other callers of these records probably need the same rename. I'll verify that across the project, not assume it.

Tests should pin down the behaviour the rename could quietly break. Re-importing over a soft-deleted or differently typed collection should revive it with the new display name, the OFFICIAL_ZIP type and the new source file name. Deleting a folder should remove its descendant files from disk but skip blank paths. The directory breadcrumbs should begin with the collection's display name and a null type, then list the ancestor folders with their node types.